When a user watches a video full screen and then presses back, the inline player on the video landing screen does not continue from where full-screen playback stopped. The inline video should resume at the position the user reached in full screen.

FullScreenVideoActivity plays the video through ExoPlayer, but it never reports anything back when it closes. Back simply finishes the activity, and onPause probably releases the player on older APIs. HomeActivity launches it with request code 1000 from HomeActivityController.openFullScreenVideo, so a result channel already exists. The playback position is lost because nothing fills it and nothing reads it. The fix is to override onBackPressed and call setResult with RESULT_OK and an Intent carrying "TIME" set to player.currentPosition as an Int, before super.onBackPressed runs.

The result has to be set before the activity finishes. Otherwise the caller gets RESULT_CANCELED with no data. The player must still exist at that point, which it should, because release happens later in onPause. On the HomeActivity side, onActivityResult has to find the VideoLandingFragment through the nav host's primaryNavigationFragment and call seekTo. A test should go full screen, play part of the video, press back, and check that the inline player's position matches.